`showAlertDialog` in `DialogUtilsKt` takes its button callback as `vq.a_2`, a type whose meaning is unclear. It also decides whether the title is blank through `fr.m_2.w`, which is equally unclear. Kotlin callers cannot simply pass a lambda. I want the dialog helper to accept an ordinary no-argument Kotlin function and to use the standard blank-string check. The dialog should behave exactly as it does now.

Today `showAlertDialog` builds an `AlertDialog.Builder`. It sets the title only when the title is non-null and not blank, with blankness decided by `fr.m_2.w`. It sets the message and gives the positive button `onButtonClick`, typed as `vq.a_2`. The `showAlertDialog$default` overload fills in defaults from the mask: bit 1 nulls the title, bit 4 uses the ok string for the button text, and bit 8 nulls the callback. Because the callback type is not a standard function type, Kotlin code that wants to pass `{ ... }` has nothing natural to hand over. I could add an adapter that wraps a lambda into `vq.a_2`, but that keeps the odd type in the signature. Switching the parameter to `kotlin.jvm.functions.Function0` and the check to `StringsKt.isBlank` is simpler, and both carry the same meaning.

Both `showAlertDialog` and `showAlertDialog$default` must change together, since the latter forwards to the former. The click listener's invocation of the callback still needs a look to confirm it calls it through `Function0`, and that a null callback from mask bit 8 is still tolerated. Any Java callers that build a `vq.a_2` probably need updating too. A test should pin down several cases. A null title and a whitespace-only title both leave the dialog untitled, and a real title is set. The callback runs on the button click, and an omitted callback does not crash.